The import block in this activity is out of order: the AddVendorFragment import sits between the Analytics and AppUtils imports instead of in its alphabetical place. The imports should be sorted consistently. That keeps style checks and import-ordering tools quiet and makes later diffs cleaner.

The imports in this file otherwise follow lexical order by package path. Core.Customer comes before Core.DashBoard, and the three Core.Util imports (Analytics, AppUtils, CatalogDatabaseHelper) are in order among themselves. The Core.Vendor.View.Fragment.AddVendorFragment import breaks that order by sitting inside the Util group. Since "Util" sorts before "Vendor", it belongs after CatalogDatabaseHelper and before the R import. It was probably placed by hand when the vendor screen was wired in.

The fix is to move that one import to its sorted position. I won't rerun a full IDE "optimize imports". That could also drop or merge other imports and widen the change. The class stays imported under the same fully qualified name, so its usages in the activity need no edits and behaviour does not change. There is nothing meaningful to unit test. Confirming that the file still compiles and that any import-order lint check passes is enough.